The text field's flag for "can the user edit this?" is named as if it controlled background drawing. That confuses callers and misled at least one comment: the rename screen says an empty slot "hides the background", but it actually greys the text out and blocks editing. The background has its own, separate switch. The field's state, its public setter and its doc comments should be named for what they really do: whether the field is editable. Every screen that uses the setter should be updated so it still compiles and nothing else changes.

In InputTextField, the `enableBackgroundDrawing` flag never touches the background. The background is governed by `drawBackground`, which decides whether the rectangle with colour -16777216 is drawn. `enableBackgroundDrawing` picks between `enabledColor` and `disabledColor` for the text, and in `textboxKeyTyped` it gates every editing action. Those actions are pasting with Ctrl+V, the write half of Ctrl+X, backspace (case 14) through `deleteWords(-1)` or `deleteFromCursor(-1)`, delete (case 211) through the forward variants, and typing an allowed character. The field's own comments already admit this ("Text colour while editing is disabled") while repeating the wrong name. That is the whole problem: two booleans that both sound background-related, one of which really means "enabled".

The fix is a straight rename. The field becomes `enabled`, the setter becomes `setEnabled(boolean)`, and the two comments that cite the old name are reworded. I considered keeping `setEnableBackgroundDrawing` as a deprecated alias, but it would keep the misleading name alive. The callers are few enough to update directly. I also considered folding the flag into `drawBackground`, but they are independent: a disabled field can still draw its black box. Merging them would change behaviour, and this should be naming only.

Callers must move with it. TextEntryScreen builds `hostField` and disables it right after setting its maximum length, so that call becomes `setEnabled(false)`. RenameScreen's `sendSlotContents` toggles its `nameField` with `stack != null` when slot 0 changes. Its comment says the background is hidden when there is no item; that should say the field is cleared and disabled. I'll still search the project for any other use of the old setter, since anything I miss will fail to compile rather than misbehave.

Behaviour must stay exactly as it is, and a few edge cases are worth keeping in mind. While disabled, editing keys are still reported as consumed: each branch returns true whether or not text changed, and the doc comment says so. Ctrl+C and the clipboard half of Ctrl+X still run when disabled, so cutting from a disabled field copies the selection but leaves the text in place. An unfocused field returns early before any of this. Navigation keys between the backspace and delete cases were never gated, so the caret still moves in a disabled field. None of that should shift.

A test should pin down the renamed semantics. With `setEnabled(false)` on a focused field, typing a character, backspace, delete and Ctrl+V should each return true and leave `getText()` unchanged. Ctrl+X should put the selection on the clipboard without removing it. After `setEnabled(true)`, the same keys should edit the text. Rendering a disabled field should use `disabledColor`, and an enabled one `enabledColor`. Finally, toggling `setEnabled` should have no effect on whether the background rectangle is drawn, which should depend only on `drawBackground`.